The composables that look up the Android Context do it inconsistently. Some read the bare field AndroidCompositionLocals_androidKt.b and others call AndroidCompositionLocals_androidKt.c(). Readers can't tell which composition local is meant. Every lookup should plainly read as the local Context, in the same way everywhere, so the artwork and logo code is easier to follow and change.

In PlayerScreens, both artwork paths build a Y1.h_2 image request from (Context) composer.k(AndroidCompositionLocals_androidKt.b). One is the artwork branch and one is the now-playing imageUrl branch. Other screens reach the same value in different ways. RadioPlayerScreenKt and one TvScreenKt site use c(), while the rest use the field b. The names b and c are unclear, so a reader has to trust that both really give the local Context. Mixing them makes it easy to pick the wrong local later.

I'll route every site through getLocalContext() so the intent is visible and there is one spelling. I'm not keeping b or c as the canonical form because neither says what it is. This is a rename of the accessor only. The composer.U group keys, the requestBuilder.c assignment, and b() and a() all stay as they are. Beyond this file, the same edit goes into SpotifyPlayerContent, PlaylistCardContent, TrackItemContent2, RadioScreensKt, RadioPlayerScreenKt and TvScreenKt. I still need to check that getLocalContext() returns the same local that both b and c returned. A test should confirm that artwork and station logos still load with the expected Context.